NetworkUtils has two public methods that answer the same question, isConnected and isNetworkConnected, and callers in the background music screen use the alias. The utility should keep a single connectivity check, with every caller using it, so the API is no longer ambiguous.

NetworkUtils.isConnected only forwards to isNetworkConnected. That method reads the active NetworkInfo and returns true only when it is non-null and connected. NewBgMusicActivity calls the alias in two places. One is loadMusicList, where being offline sets the MultiStateView to the error state and no request is made. The other is the music download path, where an uncached track while offline dismisses the loading dialog and refreshes the adapter so the row shows its use button again. I am dropping the wrapper, not the canonical method, because isNetworkConnected holds the real logic and the name is more specific.

Behavior stays the same, since the alias did nothing but delegate. Once isConnected is deleted, any other caller elsewhere in the project will stop compiling, so I still need to search the whole codebase for other uses. A test should confirm two things for both call sites: that no active network gives the error state, and that an offline uncached download dismisses the dialog.